When the keyboard theme switches from a background image to a plain background colour, the old image stays on screen over the new colour. Choosing a colour theme should clear any earlier image, so that only the chosen colour shows behind the keys.

In SimpleIME, the colour-background branch calls setBackgroundResource(0) and then setBackgroundColor(i2) on the `background` view. That resets only the view's background. The view also holds an image drawable, and `ime.background.getDrawable()` exists. Whatever picture an earlier image theme loaded is still set as that drawable, and it is painted over the new colour. The fix is to call setImageDrawable(null) in that branch, alongside the other resets, before the colour is set. I am keeping it local to this branch. The image branch presumably sets its own drawable anyway, and whether it also clears a stale background colour still needs a look.

In KeyboardTest, the existing colour-theme case ("theme_bg" set to 0) already asserts the ColorDrawable colour 0xff112233. I am adding an assertNull on `ime.background.getDrawable()` there. That pins down that no image remains after a colour theme is applied.